The pickup order list fetch in the PickupOrderViewModel extension can't be reached from unit tests. Its network callback wiring doesn't line up with the typed coroutine it resumes. We need a fetch that builds cleanly and that same-module tests can drive, so polling and list merging can be checked.

Right now getOrderListServer is private. It suspends with suspendCoroutine, which yields a Continuation of OrderPickupListBean, and hands SendToContentServer an OrderPickupListSendDataCallback built with a cmd argument. The callback that actually logs the path and resumes with data.data, or throws CustomException on failure, is GetOrderListCallback. That class is private to its own file and takes a Continuation of Any?, which probably doesn't type-check against the continuation we hold. I'll point the fetch at GetOrderListCallback, passing path = this. In that class I'll make it internal and narrow its continuation to OrderPickupListBean, rather than casting the response on our side.

The extension becomes internal, not public, so a test in the same module can call it without widening the API. For the same reason, the view model's TAG, _allOrders, pollingAutoTaken and the two page-update flows become internal. The doc comment's contract stays: any exception is logged, delayNextPollingOrders schedules the next poll, and result is not called. A test should pin that down, and also check that a successful response reaches result and updates the order lists.